The download-complete handler in DownloadReceiver is hard to read because of its local variable names. The download ID taken from the broadcast is named as if it were a completion flag. The two intents that launch the APK installer are called intent_1 and intent_2, which says nothing about their purpose and looks like the method's own intent parameter. I want these locals given descriptive names so the flow of querying the download and starting installation reads clearly. Behaviour must stay exactly the same: the same query, the same intent actions, flags, data and MIME type.

Right now onReceive checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE and reads EXTRA_DOWNLOAD_ID into a long called downloadComplete. That value goes straight into query.setFilterById. The name suggests a boolean or a status, but the value is an identifier, so I'll call it downloadId. Further down, the receiver builds one of two installer intents, depending on the branch condition that sits above the portion I'm editing. One is an ACTION_VIEW intent with read/write URI grant flags and contentUri. The other is an "android.intent.action.INSTALL_PACKAGE" intent built from Uri.parse(uriString). Both are named with numeric suffixes, intent_1 and intent_2.

Both installer intents have the same purpose, so both can take the same descriptive name, installIntent. They live in separate branches of an if/else, so their scopes don't overlap and reusing the name compiles cleanly. I considered keeping them distinct, for example viewIntent and installPackageIntent. That would only encode the action string, which is already visible on the line that creates each intent. One shared name says what the intent is for. Neither new name may clash with the method parameter intent or any other local in those blocks. I still need to check the surrounding lines I'm not touching.

This is purely a rename. The flags, including FLAG_ACTIVITY_NEW_TASK, the setDataAndType arguments, the MIME type "application/vnd.android.package-archive", the default value of 0 for the extra, and the startActivity calls all stay as they are. The Chinese inline comments explaining the URI grant and the NEW_TASK flag stay attached to the same statements. Nothing else in the file needs to change, as long as no other code refers to these locals. Because they are method locals, that should hold.

Since behaviour doesn't change, no new test is strictly needed. If a test exists or gets written, it should pin down two things. A completed download with a given ID queries DownloadManager with that exact ID. Each branch starts an activity whose intent has the expected action, data URI, MIME type and flags.